Retaking a mock exam from its result screen opens an answer screen that holds two copies of the answer fragment instead of one. The retaken exam should show a single paper, so questions and scoring are not duplicated or confused.

Right now the setup in ActivityCommonAnswer takes the fragment from fragmentManager.findFragmentByTag(fragmentTag). If none is found, it creates a new AnswerFragment and adds it. That lookup only sees fragments the manager has already processed. When the screen is started anew from the result screen's retake, this setup probably runs a second time while the first add is still pending. The tag lookup then returns null, and a second AnswerFragment gets added. The answerFragment field, though, already holds the instance this screen created, so I check it first and fall back to the tag lookup only when it is null.

The tag lookup stays, because after recreation the field starts out null and the manager has restored the tagged fragment with its arguments. Reusing that restored fragment is still what keeps us from adding a copy there. I could force the pending transaction to execute before the lookup, but that changes the timing for every caller. Trusting our own reference is smaller and does not touch transaction timing.

A test should start ActivityMockExamFinish_ with a score, a used time and a sub_type. It should click bt_commit_again, follow to the answer screen, and assert that the support fragment manager holds exactly one AnswerFragment.